BitmapCache sometimes fails to load an icon when the image body is large or arrives over the network in pieces. The load stores nothing and getBitmap keeps returning null. The test does not catch this today, so it needs to reproduce that case.

Today setUp serves a blank 200x200 PNG and writes it in one go. A blank image compresses to very little, so the whole body is probably buffered by the time BitmapCache calls inputStream.mark(inputStream.available()). The bounds-only decode then stays within the mark, and reset() works. When the body is large or has not arrived yet, available() undercounts. The bounds decode can then read past the mark limit, reset() throws, the exception is only printed, and nothing goes into the cache. The fix in BitmapCache is to mark with Integer.MAX_VALUE. The test has to make the old code fail.

I fill every pixel with varied values from i * 0x9E3779B1 so the encoded body stays large. I encode it as lossy WebP, probably because that decoder reads further during the bounds pass. The handler sends the headers, flushes, sleeps 100 ms, and only then writes the body, so available() is probably near zero when mark runs. The path stays /icon.png; BitmapFactory probably detects the format from the bytes, but I should check that. The test should assert that getBitmap returns a non-null bitmap once the load finishes. That read now goes through the synchronized getBitmap.